The company and person basic-information entities, FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx, now live in the shared ret.common model package. Code in the employment-subject module that still refers to them under the old model package must use the shared classes so the module builds and agrees with the shared services.

This file imports FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx from cn.syvatec.estateplat.model.employment.subject, as it does its neighbours FcjyCyztCyqyglgx, FcjyCyztCyqyryglgx and LsFcjyCyztCyqyjbxx. The interfaces it calls, such as FcjyCyztService and EsUserService, are being typed against the ret.common versions of those two entities. So any value this file passes to or gets back from them has to be the same class, or the build fails on a type mismatch. I only change the two import lines. The simple names stay the same, so the method bodies need no edits. Swapping the imports is cleaner than writing fully qualified names throughout the file.

The other entities in this file stay in the old package. Only these two moved, and this matches how the other classes in the module are being edited. I should still check the ret.common classes for fields, getters or setters that this code uses and that might differ. I also need to check whether MyBatis mapper XML or result maps refer to the old fully qualified names, because those would probably need the new package too. The test that matters is a clean compile, plus a save-and-load path that fills and reads the company and person records.